Login and account types are passed around as bare integers (1, 4, 5, 6, 7) in the login dispatch switch, in the values stored as the saved login type, and in the account type reported to the game through the login-success callback. Nothing says which number means regular account, quick register, Facebook, VK or Facebook web. That makes the code hard to read and easy to get wrong. Each type should be named once in a single shared place, and the numeric values must stay exactly the same.

Right now Passport switches on the stored login type with literal cases: 1 runs autoLogin, 4 runs quickLogin, 5 and 6 post a delayed Facebook or VK login, and 7 builds a bundle for Facebook web login. The same numbers are written back through setLoginType(4) after a quick login, reported as setAccountType(1) on account login success, and repeated in the FB and VK bridges, AutoLoginTask, QuickLoginTask, the sign-up and sign-choice fragments, and the ModifyPasswordFragment check for type 1. The only thing tying a number to its meaning is a Chinese comment above each case. GumpPreference already owns getLoginType and setLoginType, so I'll put the names there as static final ints: ACCOUNT_TYPE_REG, ACCOUNT_TYPE_QUICK_REG, ACCOUNT_TYPE_FB, ACCOUNT_TYPE_VK and ACCOUNT_TYPE_FB_WEB. That keeps them next to the stored value. A Java enum would read better, but it would change the stored preference and the int that integrators get from GumpUser.getAccountType.

The values have to stay 1, 4, 5, 6 and 7. Saved preferences from earlier installs must still dispatch correctly, and games may already compare the account type they receive. The constants also have to be compile-time constants so they are legal switch labels. SignUpFragment and SignChoiceFragment need a new GumpPreference import. The ModifyPasswordFragment comment ties type 1 to the quick-register name, which is unclear and deserves its own look. This change leaves its behaviour alone. A test should check that each stored type still reaches the same branch, and that quick, Facebook and VK logins still store and report 4, 5 and 6.